In compact mode the player's progress track does not appear where it should. It is meant to fill the right half of the screen, but it ends up collapsed or inverted: its right edge sits at or before its left edge. The progress bar, meanwhile, grows from the middle of the screen with no track behind it. The compact track should run from mid-screen to near the right edge, just as the progress fill does.

In compact mode, `startOffset` and `trackWidth` are both half of `ScreenDims.DEVICE_DISPLAY_WIDTH_DIP`. The compact `trackRect` starts at `dp2px(startOffset)` but ends at `dp2px(trackWidth - 5)`. That puts the right edge 5dp to the left of the left edge, so the rect is inverted and the track does not render as a bar. The code treats `trackWidth` as an end coordinate, but it is a width. The progress and inner progress rects already treat it as relative to the start: they begin at `dp2px(startOffset)` and add `progressPx`. The track should follow the same convention, so its right edge becomes `dp2px(startOffset + trackWidth - 5)`. I prefer this to changing `trackWidth` to mean "end position". Other code, such as how `progressPx` is computed, probably relies on `trackWidth` being a span, and that still needs a look. The constructor comment wrongly says the track "ends at half the screen width", so I'll correct it to describe a width added to the offset.

Only the compact branch changes. The non-compact branch has `startOffset` of 0, so it is not affected by this mistake. A test should build the view in compact mode and assert two things. First, `trackRect.right` is greater than `trackRect.left`. Second, `trackRect.right` equals `dp2px(startOffset + trackWidth - 5)`. It would also be worth checking that a progress rect at full progress stays within the track.